The Robolectric tests in MidiFileRendererTest leave the global Koin container running after each test. Later tests in the same process can then pick up stale state or fail when they start Koin again. Each test should begin with a clean dependency-injection context so the tests stay independent and their results can be trusted.

MidiFileRendererTest runs under RobolectricTestRunner and uses MainScreen. Opening the app probably starts Koin through the application class, and nothing in the test stops it afterwards. Koin's GlobalContext is process-wide and lives outside Robolectric's per-test application sandbox. So the next test that starts Koin probably either hits an "already started" error or reuses singletons, such as PianoPreferences, from the earlier test. The new BluetoothWarningTest and the reworked SongPlayerFragmentTest make this worse: they open the main screen many times, and SongPlayerFragmentTest changes preferences through KoinJavaComponent.

I add an @After method that calls GlobalContext.INSTANCE.stopKoin(). That is the simplest hook and doesn't depend on how each test starts Koin. A shared base class or a custom rule would also work, but every test class sets up its own runner, so one small teardown per class keeps things plain. I apply the same teardown in MidiPlayerTest, TabbedSongListActivityTest and the new tests. stopKoin is probably harmless when Koin was never started, but I still need to check that. The check that matters is that these test classes pass in a single run in any order.